The dialogs on the teacher's student-assessment screen do not look or behave like standard Material dialogs. Two are affected: adding a custom indicator, and confirming the PKL pass or certificate update. They are also built in a way that is hard to read and change. I want them shown as ordinary Material alert dialogs that match the rest of the app.

Nothing the user sees should change beyond that. Titles, messages, the two input fields, button labels, and what each button does must stay the same, including the wording that depends on whether the assessment was already submitted.

Both dialogs in AssessStudentClickListener are built the same way today. The code creates a `B1.G_2` from the activity and casts its field `c` to `f.b_2`. It then writes raw fields on that object: `d` for the title, `f` for the message, and `q` for the custom view. Finally it calls `d(...)` for the positive button, `c(...)` for the negative button, and `f()` to show. The names are unclear, and nothing ties field `d` to "title" except the strings being assigned. Anyone editing these dialogs has to guess the meaning of each letter. The dialog also does not go through Material theming the way the rest of the UI probably does.

I'll switch both to `MaterialAlertDialogBuilder` and use its named setters: `setTitle`, `setMessage`, `setView`, `setPositiveButton`, `setNegativeButton` and `show`. I prefer it over the plain appcompat `AlertDialog.Builder` for two reasons. It picks up the Material dialog styling. Its `create()` still returns the appcompat `AlertDialog` type, which other places such as the period-edit dialog hold onto and use for `setOnShowListener`. So one builder covers both the fire-and-forget dialogs and the ones that need the dialog instance.

The mapping has to be exact. The custom-indicator dialog sets a title, a message and the two-field layout together. The Material builder accepts both a message and a view, so the hint text stays above the inputs. "Simpan" keeps `CustomIndicatorDialogClickListener(titleInput, descriptionInput, activity, 0)`. "Batal" keeps a null listener, so it still only dismisses.

The confirmation dialog keeps its `activity.submitted` branching for the title, the message and the positive label ("Ya, Perbarui Sertifikat" versus "Ya, Terbitkan Sertifikat"). It still hands `AssessDialogClickListener` the same `text`, `text2` and `arrayList`. The empty-indicator path that toasts "Tidak ada indikator penilaian" is untouched.

The same builder swap belongs in the sibling listeners so that all teacher dialogs are consistent: the indicator edit and delete dialogs, the logout confirmation, and the period activate and edit dialogs. The period handler uses a different builder with `i`/`g`/`a()`. There, `g("Batal")` becomes `setNegativeButton("Batal", null)` and `a()` becomes `create()`. Other dialogs in the app probably use the same pattern and need a look. I also need to confirm that the Material components dependency is declared. The activity themes must descend from a Material theme, or the builder may fail to resolve its attributes.

A test, most likely instrumented, should pin down several things for each flow. Tapping add-indicator shows the expected title, message and both fields. "Simpan" passes the entered text through, and "Batal" closes without adding anything. The confirmation dialog shows the right title and button text for both values of `submitted`. The positive button triggers the save, and cancelling leaves the assessment unsubmitted.